The map customization save handler is hard to read. It writes the link style settings and the node icon/label settings to disk, but its locals have opaque underscore-prefixed names like `_lc`, `_pc`, `_outFile`, `_outStream` and `_ie`. A reader has to trace each constructor call to learn what is being serialized. The same naming shows up in other listeners, renderers and threads across the project, which are being cleaned up together. I want descriptive names that say what each value holds. Saving behaviour, including the target files and the error handling, must stay exactly the same.

Right now the action handler calls `tool.applySolidLinkSettings()` and `tool.applyDashedLinkSettings()`. It then builds a `LinkClass` from the solid and dashed preview dash, stroke size and stroke colour. It builds an `ApUnitClass` from the node icons, the IP label's foreground colour and the show-label checkbox state. Each object is serialized in its own try block, the first to `./Data/linkDetails.DAT` and the second to `./Data/nodeDetails.DAT`. Any exception is printed and otherwise swallowed. The logic is fine. Only the names obscure it: `_lc` and `_pc` say nothing about link details versus node details, and `_ie` suggests an IOException when the catch is for plain `Exception`.

I'm doing a pure rename with no restructuring. I'll use `linkDetails` and `nodeDetails` to match the file names they are written to, `outFile` and `outStream` for the streams, and `e` for the caught exception. The code invites other rewrites, like try-with-resources or closing the stream before the file. I'm leaving those alone on purpose, so this stays behaviour-neutral and easy to review alongside the same cleanup in `TrapAgentSendThread`, `TableCellHighlightRenderer` and the others. `outFile` is still declared outside both try blocks and reused. Each `outStream` is still scoped to its own block, so reusing that name in the second block doesn't clash.

Renaming locals and catch parameters can't change what a caller sees. Still, I need to check that neither new name shadows a field on the listener. As far as I can tell, this listener only holds `tool`. A useful check is to save the settings and confirm that both `.DAT` files are produced and deserialize to the same `LinkClass` and `ApUnitClass` values as before.